Logging calls across the reward ad module all go through the RewardLog object, so every call site has to qualify it with `RewardLog.`. The module should log through plain top-level calls (logDebug, logWarn, logError) instead. Call sites get shorter and stay consistent from file to file, and the messages and what gets logged stay exactly as they are now.

Right now BaseRequestListener logs through `RewardLog.logWarn` when onRequestError runs, and through `RewardLog.logDebug` in startRequest and onRequestEnd. After logging, onRequestError always calls onRequestEnd. The logging helpers in `com.cytavel.rewardad.ext` are being offered as top-level functions. So in this file I drop the RewardLog import, import logWarn and logDebug directly, and call them unqualified. The message strings, the order of calls, and the onRequestError → onRequestEnd flow all stay as they are.

I could leave RewardLog in place as a facade, but then there would be two styles mixed across the module. Other call sites move the same way: RewardTaskImpl, and CSJRewardVideoAdapter with logError. The anonymous subclass in RewardVideoAdLoaderImpl overrides this class, so it has to override onRequestError rather than postError. I should check that no other subclass still overrides a method name that no longer matches. No behavior changes here. At most, a test could confirm that onRequestError still ends up in onRequestEnd.